When a user buys and opens five boxes at once while a buff that upgrades goods is active, the result cards show the original goods rather than the upgraded ones. The order data records the upgraded item, so the screen disagrees with what the user actually received. A single open already shows the upgrade correctly. The five-card grid should show the upgraded goods on every card once the open completes, for flavors without an open sequence.

In LuckyResultFragment, flavors without an open sequence call luckyActivity?.updateBottomFunctions() right away. For a multi-box result, though, the grid's cards reveal their goods over 1700 ms (LaunchRevealJob). The upgrades appear to be applied together with the bottom functions, so they run while the cards are still revealing. The reveal then probably writes the pre-upgrade goods back over the card titles, and the upgrade is lost. I'll wrap the call in lifecycleScope.launch and delay 1_700 ms first when luckyOrders.size != 1. A single open keeps its immediate update. Using lifecycleScope means the coroutine is cancelled if the fragment goes away. A fixed delay that matches the reveal length is simpler than adding a completion callback to the reveal job. It couples to that number, so the comment should name LaunchRevealJob.

For the test in OpenBoxTest, I'll give user 10001 enough energy (250), set rate to "0" on box 103's groupType 2 group, and route to the detail screen. Then it taps btn_buy_five, then view_open, and waits past the reveal. It should collect the children of llResultTop and llResultBottom and assert that all five tv_title_five texts read 盲盒抱枕. That ties the visible cards to the upgraded goods, not just to the order state.